The header title field, bound to the `tv_header_title` TextView, is named `ivHeaderTitle` across activities and fragments. The `iv` prefix is the one used for ImageViews such as `ivHeaderLeft`, so the name misleads readers. It is wanted renamed to the `tv` prefix that matches its TextView type, consistently everywhere it is bound and released.

Today the ChangeBankOfCardActivity binding looks up `R.id.tv_header_title` as a `TextView` and assigns it to `target.ivHeaderTitle`. The description string passed to `findRequiredViewAsType` is "field 'ivHeaderTitle'". When bindings are cleared, that field is set back to null. The view is a text view, but its name carries the image-view prefix. The same pattern appears in the bindings for NoticeActivity, OrderActivity, ManageListActivity, ServiceActivity, OrderStateDetailActivity, AllGoodsFragment, OrderPayActivity and SystemSettingActivity.

I'll rename the field to `tvHeaderTitle` and change the lookup message to match. The message text is what a failed lookup reports, so an old name there would point at a field that no longer exists. The unbind path has to clear the renamed field too. The binding only compiles if the field declaration in each activity or fragment, and every use of it, is renamed at the same time. That work is probably in the other files. I still need to check for stray references such as shared base classes or adapters. The thing to pin down is a build that compiles, plus a screen opening without a "Required view" exception.